The dialogs and activities across the app still wrap every findViewById call in an explicit cast to TextView, Button, RecyclerView, ImageView and other view types. Newer platform and support libraries make findViewById generic and infer the return type, so these casts are now flagged as redundant and only add noise. Please clean them up app-wide, starting with FactualQuizDialog, without changing behavior.

In FactualQuizDialog, onViewCreated looks up tvFactualQuizTitle, horizontal_recycler_view and btnDownload with casts such as (TextView) and (RecyclerView). MyViewHolder does the same for imageView with (ImageView). Each target is a field whose type is already declared, so a generic findViewById can infer that type from the assignment. The cast only repeats what the field says, and lint reports it as redundant. I will drop the casts and leave the ids and fields as they are. The typeface setup, the adapter wiring and the ArgbEvaluator color animation on btnDownload stay the same.

A cast is still needed wherever the type cannot be inferred, for example when a subtype method is called directly on the result. Every site in this file assigns to a typed field, so that case does not arise here. A wrong id or a mismatched layout type used to fail at the explicit cast. Now it fails at the compiler-inserted cast on assignment, which is the same ClassCastException at the same point. The same cleanup goes into the other dialogs and PlayingActivity, along with the nearby unused DashboardActivity locals. Nothing new needs a test. The existing dialog and UI checks just need to keep passing, and the build should compile with no cast warnings.